When a signed-in user has turned on a pattern or fingerprint lock, the app ignores it at the next start. After the first launch the splash screen always goes straight to the home page, so the lock protects nothing. A later start should ask for the lock the user set before showing the home page. It should use the fingerprint only when that lock is on and the device can read fingerprints, otherwise the pattern if that is on. Users who are signed out, or who have no lock, should still go directly home.

Today `leave()` in SplashActivity makes one choice. If the "inja_first_launch" flag is still true, it clears the flag and starts GuideActivity. Otherwise it calls `Utils.openHomePage(this)`. After either path it finishes. The per-user lock settings are never read at start, so a lock only matters on whatever page checks it, and the app's front door skips it. The fix belongs in that else branch. The guide-first order stays as it is.

I plan to add a small helper that picks which kind of lock page to show. It returns the default type when `Hippius.getAccessToken()` is empty, because a signed-out user has no lock to enter. Next it returns the fingerprint type when `Utils.isFingerprintEnable()` holds and "sp_fingerprint_lock_enable" plus the stored "sp_userid" is set. Last, it returns the pattern type if "sp_pattern_lock_enable" plus the userid is set, and the default type otherwise. Checking the device matters: a user could turn on the fingerprint lock and then have the reader become unusable, and that user should fall back to the pattern rather than face a page they cannot pass. Any other type sends the user through ARouter to `Constants.LOGIN_ROUTE` with `Constants.LoginPage.TYPE`, so the unlock page is reused instead of a new screen being added. The helper is called twice. That is cheap, but I could store the result in a local.

A Robolectric test should cover this. It signs a user in, sets a pattern lock, and checks that the start intent points at InjaLoginActivity with the pattern type. It then draws the right pattern and checks that HomeActivity opens. Next it turns on the fingerprint flag and expects the pattern type to stay while the device has no reader. Finally it adds the fingerprint feature, the permission and an enrolled fingerprint, and expects the fingerprint type.